The in-app web view can only open a web address. Some callers need to show HTML they already have, such as rich text, in that same screen. Passing raw HTML today makes the page try to load it as an address, which fails. Existing URL callers must keep working unchanged.

Right now SystemWebViewActivity reads the "url" extra into mUrlContent, falling back to an empty string, and always hands it to webview.loadUrl. A caller that puts HTML markup into that extra gets it treated as an address, so the content never renders. I want the same screen and the same extra to carry either form, with an intent boolean "isUrl" that tells me which one it is. It defaults to true, so every current caller that never sets it still goes through loadUrl exactly as before.

When the flag is false, I render the string with loadDataWithBaseURL, a null base URL, text/html and utf-8. I pick this over loadData because loadData expects encoded data and tends to mangle characters like '#' and '%'. The missing-extra case stays an empty string either way, so I only reword the comment to say "loaded" instead of naming loadUrl. Callers that want HTML will probably need updating to pass isUrl=false. A test should check that a default intent still loads the URL and that isUrl=false renders markup, including non-ASCII text.